The files refer to Gson's JSON object through a short wrapper name and expect its `a` field to be the object's members by name, with primitive values given as the short JsonPrimitive type. Today `a` holds an array's elements instead, so object member lookups, such as reading a nested "id" field, do not line up. The wrapper should present object members by name, while code that walks arrays keeps working.

Today r_2 wraps any JsonElement, is final, and fills `a` with a list of wrapped items only when the element is an array; g() re-wraps getAsJsonArray() in a new r_2. The callers treat `a` as a map instead: case 5 of Z1_2 should look up a member by key, then its "id" member, and call m() on that as a primitive. To make this work, r_2 builds a LinkedHashMap of the object's members, so their order is kept, and hands it out as an unmodifiable map. Each primitive value is wrapped in a new subclass, t_2, and any other value in r_2. For that, r_2 can no longer be final. A non-object element gets an empty map. JsonNull is not a primitive, so it becomes a plain r_2. Nested objects are wrapped eagerly and recursively.

Array access has to move somewhere else. g() returns the raw JsonArray, and a Kotlin extension property, JsonArray.a, gives CoreUtils its List<r_2>. That way the same `.a` spelling still reads array elements. Z1_2 case 5 switches to map lookups with casts. Other callers of the old list form of `a` probably need a look too. Tests should cover member order, primitive versus nested values, an empty map for arrays and primitives, and case 5 returning the nested id.